The product filter listeners use generic local and parameter names that say nothing about what they hold. Examples are `productListFilterActivity` passed into a field called `activity`, `arrayList`/`arrayList2` for the placeholder brand and category lists, and `viewModel2`, `userId2`, `id2` in the category branch of the apply handler. This makes the filter-apply logic harder to read and review than it needs to be. I want these names to describe what the values are, matching the fields they feed, with no change at all to how filtering, requests or paging behave.

Today `ProductFilterApplyListener` takes a `ProductListFilterActivity` named `productListFilterActivity` and stores it in `activity`. In `onClick` it branches on `activity.type`. For "category" it replaces an empty `selectedBrands` with a single blank `Brand` held in a local called `arrayList`, then serializes the brands to JSON. The other branch does the same for categories with `arrayList2`, logs the JSON under "categoryList", and calls `filterProductsByCategory` with locals `viewModel2`, `userId2` and `id2`. The numbered suffixes only exist to avoid clashing with `viewModel` in the brand branch. Because the two branches are separate blocks of the if/else, each can declare its own `viewModel`, `userId` and `id` without conflict.

My plan is purely a rename. The constructor parameter becomes `activity`. The placeholder lists become `brands` and `categories`, and the category branch drops the `2` suffixes. I am not restructuring anything, such as merging the two branches or pulling the placeholder logic into a helper. The goal is readability with zero behaviour risk, and the empty-list-becomes-one-blank-entry rule and the scroll-listener reset after the branches should stay exactly as they are. The same treatment applies across the sibling filter listeners (back, sheet toggle, grid toggle, list observer, search editor action) and `ConfirmOrderListener`, where `k` and `show` get real names, so the naming is consistent across the feature.

The main thing to check is that each renamed local in the category branch doesn't shadow or collide with anything in its block scope, and that every use (`requireNonNull(viewModel.repository)`, the `ProductPageCallback` argument, the API call arguments) points at the renamed variable. Any existing tests on filter apply should pass unchanged. A useful check is that an empty selection still sends a one-element blank list for both brand and category filters, and that the same user id and activity id reach the request.